The home screen code refers to lazy values and pairs through short, unclear type names. Locals holding PrayerIcons.iconSet are typed sa.m_2, and the five feature title/description entries are built as sa.h_2 objects whose parts are read through bare fields L and M. Nobody reading the code can tell that these are ordinary lazy holders and two-element pairs, or which field is the title. I want the code to use the standard Kotlin Lazy and Pair types, with named first and second access, so it reads plainly. Rendering must stay exactly the same.

Right now HomeContent declares two locals, in two OutlinedButton content blocks, as sa.m_2 iconSet and assigns PrayerIcons.iconSet to them. Neither block reads the local again. Each block then gets its icon from PrayerIcons.optionsIcon or PrayerIcons.moreIcon through getValue(). Further down, the feature list allocates an sa.h_2 array of size 5 and fills it with title and text pairs from CardStringResources. It iterates them with ta.m_2.Y(featurePairs).iterator(), casts each element back to sa.h_2, and pulls out the title from L and the description from M. Nothing in those names says that L is the first element or M the second. The only hint is the order of the constructor arguments.

The cause is purely one of naming. These objects behave as a lazy holder and a plain pair: they are read through getValue() and built from two values. But they are spelled with names that hide that. The fix is to type the locals as kotlin.Lazy and kotlin.Pair, construct with new kotlin.Pair(...), and read with getFirst() and getSecond(). I prefer the accessors to keeping some field-style access because kotlin.Pair exposes its parts through getFirst() and getSecond(). The accessors also state which part of the pair the title is.

This can't be done in HomeContent alone. The locals only compile if PrayerIcons.iconSet is declared as kotlin.Lazy, and the pair casts only work if the pairs really are kotlin.Pair instances. The same renaming runs through the other places that use these types. CallFlowContent builds miqatDistance pairs and reads the Miqat from the first element. DeviceScreensKt pairs each HostFile with its FirmwareFileName. HandSet collects the results of PrayerIcons.polarPoint into a list of pairs. So polarPoint's return type and the declared types of the PrayerIcons and CardStringResources lazy fields probably need to change as well, and I still need to check them. Some files type a unit local as kotlin.Unit while still reading sa.x.a. That only compiles if sa.x.a is itself a kotlin.Unit, which I also need to confirm.

In HomeContent, several things must stay as they are. The array size of 5 and the comment warning about ArrayIndexOutOfBoundsException both still apply. The five stores keep the same order, and position still starts at 0. The casts of each element to rc.f0_2 before qb.d_2.M resolves the string stay too. ta.m_2.Y receives the array, and I should make sure it takes any object array, probably generically, so that passing kotlin.Pair[] is fine. The iconSet locals stay unused as before; that is existing behaviour and not part of this task.

The edge case that matters is mixing the two pair types. If any producer elsewhere still builds sa.h_2 values that reach code now casting to kotlin.Pair, the cast throws ClassCastException at runtime, not at compile time. That risk is highest in lists typed as raw ArrayList, as in DeviceScreensKt. So every producer and consumer of these pairs has to move together. A project-wide search for the remaining sa.h_2 constructions and .L and .M reads is worth doing before calling the change done.

For tests, I want the home feature list still to show five entries in array order, each with its title line before its description. The title must come from the first element and the description from the second, so a swap would be caught. The options and more buttons should still draw their icons at size 18 with the same colours. Beyond HomeContent, a check that the firmware file pairing and the miqat distance text are unchanged would cover the shared pair handling.